The main-screen test class carries a test that posts a global "jump to main" event through EventBus and expects the news/AI tab to become visible. It leans on shared global bus state and a fixed looper delay rather than direct interaction with the screen. I want it out of the suite so the remaining main-screen tests run only against behaviour they drive themselves.

Right now jumpMainEventOpensTheNewsTab starts the activity and posts a new JumpMainEvent on EventBus.getDefault(). It then advances the main looper by a fixed 200 ms and asserts that activity.fragmentInformationAndAi is visible. The other tests I can see drive the screen through views and started intents, such as clicking layout_service and checking that ServiceListActivity was launched. This one instead depends on the default EventBus singleton, on the activity still being registered when the post happens, and on the tab switch finishing inside that 200 ms window. I'd rather not keep a test whose result depends on global bus registration and an arbitrary delay. So I'm dropping it outright rather than tuning the wait time or adding bus cleanup in the @After hook.

Once the test is gone, JumpMainEvent and org.greenrobot.eventbus.EventBus are no longer used in this class, so both imports go too. Nothing else in the class changes. Whether the event-driven tab switch still deserves coverage somewhere else needs a separate look; I'm not adding a replacement here. After this the class should compile cleanly and its remaining tests should be unaffected.